The test host that drives the app and its notification service in Robolectric misses some notifications. When one is posted and then replaced or cancelled within a single step, tests never see it, so they cannot check the order of what the user was shown. A consent dialog left open at the end of one test also keeps it from appearing in later tests in the same run. Tests also have no simple way to ask which notification is showing now for a given tag and id, or to wait until the service reports it is connected to the event stream.

Right now `step()` idles the main looper, drains stopped and started service intents, idles again, and then takes every notification from `shadowOf(notifications).getAllNotifications()` that the identity set `seen` does not already hold. That is a snapshot taken only once the looper is idle. If the service posts a "connecting" notification under id 1 and then replaces it with "connected" while the same idle runs, the shadow probably keeps only the latest one per tag and id, so the earlier one is never seen. Tests that want to check the order of notifications cannot do that with a single end-of-step snapshot.

Instead of calling `idle()`, I will run the main looper one task at a time through `ShadowLooper.runOneTask()` and scan the notification manager before each task and once more after the last. The loop scans first and only then checks `isIdle()`, so the final state is read even when no tasks are queued. Both places in `step()` that used to idle will go through this helper, filling one `fresh` list. I looked at adding a listener or wrapping the notification manager instead, but the shadow already holds what I need, and scanning after each task catches anything that survives until the task ends. Two posts to the same id inside one task would still collapse into one, but that is a finer grain than the tests need. Because `isIdle()` only covers tasks that are due, delayed work still waits for the clock, as it did under `idle()`, and `until` keeps handling timing.

`step()` keeps returning only what is new since the last call. I will also keep every notification in a `posted` field, in order, so a test can check the whole history after several steps without gathering it itself.

On teardown: the consent dialog guards against showing twice through static state, so a dialog left open when a test ends means later tests never get one. In `stop()`, before the activity and service go down, I will get `ShadowAlertDialog.getLatestAlertDialog()` and, if it is still showing, click its negative button so the normal dismissal path clears the guard. Then I idle the main looper so the click's callbacks run. A null check covers tests that never showed a dialog. Whether a negative click fully resets the guard depends on the dialog code and still needs a look.

For assertions I will add `active(tag, id)`, which walks `getActiveNotifications()` and matches the tag with `Objects.equals`, since the tag may be null, and matches the id exactly. On top of that, `connected()` calls `until` with a limit of 10000 ms and waits for the null-tag notification with id 1 to have text containing "已连接". It throws an AssertionError otherwise, so tests stop repeating that wait.

Tests should check that a notification posted and then replaced within one step shows up in both the returned list and `posted`, and in order. They should check that a test run after one that left the consent dialog open still gets its own dialog. And they should check that `connected()` returns once the service reports the connection and fails when it never does.